The "past rewards" entry in the My Rewards list has to show the revamped past-rewards item layout. Today it always shows the layout tied to the shared button-bar binding. Users should see the new design while the same view holder and binding type keep working.

In the adapter's onCreateViewHolder, the else branch after the label branch inflates ButtonBarBindingBase through its generated static inflate. That always produces the layout bound to that class, so the past-rewards row cannot get a different layout without a new binding class. What I want is the revamped layout, item_rewards_revamp_past_rewards in ResourceIdsPrimary, bound through the existing binding type. I'll use DataBindingUtil.inflate with that layout id, the parent and attachToRoot false, and cast the result to ButtonBarBindingBase. That lets PastRewardsViewHolder stay unchanged.

This works only if the new layout is a data-binding layout whose generated class is ButtonBarBindingBase or a subclass of it. Otherwise the cast throws at runtime. I still need to check the layout's binding class and that the view ids the holder reads exist in it. A test should inflate the past-rewards view type and confirm a ButtonBarBindingBase comes back with the revamped views present.